The example runner can drive only QQ login, WeChat login and the plain share flow. Three user-facing features cannot be tried from it: signing in through the video-site app, signing in with Apple through a web page, and the share panel that lists several media and lets the user pick one, cancel, tap outside or press back. I want each of these runnable as an action, steered by the same system properties as the existing actions. Each run should print what happened, so that someone trying the library sees how these flows behave without a real device or real apps installed.

Today `prop("action", ...)` feeds an if/else chain. "qqlogin" starts `QQLoginAssistActivity` and lets the fake QQ app answer. "wxlogin" starts `WxLoginAssistActivity` and hands a `SendAuth.Resp` back through `Device.wechatAnswers`. Anything else goes through `ShareTransitHandler` with the chosen media. The media string is picked before the chain: QQ for qqlogin, WEIXIN for wxlogin, otherwise `-Dmedia`. That choice decides which fake app is installed and what reply it gives. A new flow therefore needs a media mapping and its own branch.

With three more actions the if/else chain gets long and hard to read, so I am turning it into a switch on the action string. The final default branch keeps the current share behaviour. The qqlogin and wxlogin bodies move over unchanged. The media mapping also grows. "bililogin" maps to DYNAMIC, and for DYNAMIC I install the video-site package when it is present. That uses an `installIfPresent` helper I still need to check exists in this class or add. "panel" takes its media from `-Dclick`, so clicking SINA in the panel sets up the same fake Weibo app the plain share uses.

For bililogin I start `BiliLoginAssistActivity` with `su_bid` and `bili.app_key`. If it launched something, I launch that screen and feed it an activity result through Robolectric's `receiveResult`. The result is RESULT_OK or RESULT_CANCELED depending on `-Dreply`, with a `code` extra. I do this rather than faking a whole app the way QQ and WeChat are faked, because this login probably comes back only as an activity result. For applelogin I start `AppleLoginWebActivity` with a client id and redirect URI and find the WebView `wv_socialize_apple_login`. I print the URL it loaded, then call its client's `shouldOverrideUrlLoading` with a redirect that carries `#code=CODE-1` by default. That mimics Apple sending the browser back without any network access. Because the override is a property, a run can also try a redirect with an error or no code.

The panel gets its own method. It builds `ShareItem`s from `-Ditems`, using `label.X` and `icon.X` overrides, and calls `ShareWindow.setShareWindow` with a `SharePanel` title and cancel text. Then it launches `ShareWindow`, idles briefly so the icons can load, and prints the labels in `socialize_share_hsv` and whether the dynamic row is visible. The tricky part is the index. DYNAMIC is not laid out in the horizontal row; it gets its own `socialize_dynamic_id` row. So before matching `-Dclick` against a child position I have to drop DYNAMIC from the item list, or every item after it clicks the wrong child.

On clicks: "back" calls `onBackPressed`, while "cancel" and "background" click `socialize_share_cancle` and `socialize_bg`. A click value that names no item clicks nothing, which is an honest outcome for a mistyped property. After a media click I run `Device.runShare(app)` so the fake app answers, and at the end `Device.destroyFinished()` tears down any finished activity. The app is null for non-media clicks like "cancel", but `runShare` is only reached on a media click.

The tests go in a separate Robolectric class. For the panel they should check the following: the row holds one child per non-DYNAMIC item; the title text comes from `SharePanel`; the label matches its item; the dynamic row shows only when DYNAMIC is listed; and the scroll area is GONE when DYNAMIC is the only item. For the logins they should check that the listener receives the code on RESULT_OK and a cancel on RESULT_CANCELED, and that the Apple redirect's code is delivered. Cancel, background and back should each close the panel and report a cancel.